The premium time screens have no regression tests for several behaviours that break easily. When the hub fails to load the cycle, teams or statuses, the user should see a FAILED alert and not silent emptiness. Contract staff should see their own cycle. A reportee chain without teams should ask for a team. Employees picked for one nomination should not carry over to the next. Manila actual hours should add up past a day. A division change should clear the stale team. Manila detail should keep a picked end time and refuse incomplete times. A failed team reload should empty the list. These need pinning down.

The existing PremiumTimeManagerTest drives the real activities under Robolectric against a local BackendServer. It signs in through Harness and inspects the nominations the server stores. It covers the happy paths of nominating and approving. It says nothing about what the screens do when the hub answers badly, or about the state that lingers between actions. That is where the fragile behaviour lives, so I want tests for it rather than changes to production code.

To simulate a failing hub I redirect NetworkRestClient.API_BASE_URL to a "down/" prefix under the server's base URL. My understanding is that the server answers such paths with 404 and no body, and server.point() restores the normal base. A small hubDown() helper keeps this readable. Because failure is usually signalled with a custom dialog, I add failedAlerts(). It counts the dialogs Robolectric has shown that are still showing and whose R.id.title_text reads "FAILED". Counting, not checking the latest dialog, lets me assert that a second screen adds its own alert. The nomination screens test uses that: it records the count after AddNewPTMainActivity and waits for a higher one after AddNewPTManilaUsers.

Timing matters. Calls are asynchronous, so I wait until the server has seen the "down/api/pt/getptteam" or "getptcufoffdates" and "ptstatuses" requests before pointing back. This way a later reload does not also fail and confuse the assertion. For the team-less reportee chain I check both toasts: "Please select a team" from tv_employee and "Please Select a Team" from submit. Their casing really differs. For the filter on the nominee page I expect at least three FAILED alerts. For the division change I assert the "Please select Team" toast and that no ptnomidetails request went out. That proves the stale Quality Engineering selection was not used.

The contract cycle test needs the label format the screen uses. I rebuild it with SimpleDateFormat in Locale.UK: "MMM dd - MMM dd, yyyy", running from the first of the month to its last day. The contract cycle should be the previous month. For the repeat nomination I select all, submit once, and confirm the success dialog. After the reload I submit again without picking and expect "Please select Employee(s)". The store should hold only 5 nominations, so nothing extra was created. The Manila hours case sets pre 06:00–16:00 and post 02:00–17:00 and expects "25:00". That is the edge where a modulo-24 sum would go wrong.

The Manila detail test opens with empty start and end times. It waits for the shift spinner to show "EVE", then opens the Timepickerdialog fragment. It sets 14:00 directly through RadialPickerLayout.initialize and presses ok. Start must stay "hh:mm" and end must read "14:00". Approving should then show "Enter the start and end date and time", and nomination 7004 should stay at status 3501. Finally, for anair I change the month filter and apply while the hub is down. Then no_data_layout should be VISIBLE and pt_team_details GONE.

These need new imports: View, assertFalse, RuntimeEnvironment, the date classes, NetworkRestClient and RadialPickerLayout. I still need to check that the seed data has the users, teams and nomination IDs these tests assume.